The cached density helper is named dpToPixelsCached, but it actually divides pixels by density, turning pixels into dips. Callers such as the content-view size helpers read as if they convert the wrong way, which misleads readers. The name and its call sites should state the real direction.

In AdUtils, dpToPixelsCached reads the display density once under a lock, then returns Math.round of the value divided by density. Its own Javadoc already says it converts pixels to dp, and the inline comment gives 300 at density 2.0 as 150. The parameter is called dpi, though, and the method name claims the opposite direction. So getContentViewSizeInDips and the bounds helper in PermissionUtil, along with DeviceMetricsReporter's location and size code, all look like they scale dips up to pixels when they actually scale pixels down. The math is correct; only the names mislead.

I rename the method to pxToDipCached and the parameter to pixels, and leave the body alone. The other option would be to keep the name and flip the math, but that would break every caller, since they all pass raw pixel values and want dips. I also update the dpToPx comment that refers to the old name. Every call site has to move to the new name. That covers the two PermissionUtil helpers and both DeviceMetricsReporter spots, and I will search the project for any other callers. A test should pin down that 300 at density 2.0 returns 150.